The permission-denial handling in the review screen's result callback relies on an opaque helper, z0.c_2.d, to decide whether to show the "permission needed" explanation dialog for WRITE_EXTERNAL_STORAGE. Nobody can tell what that check means from reading it. The callback should state plainly which permission-rationale check governs the dialog, and it should behave the same as before.

Right now ReviewResultCallback calls z0.c_2.d(reviewActivity2, "android.permission.WRITE_EXTERNAL_STORAGE"). When that returns false, it builds a DialogHelper dialog with the permission_needed and message_permission_authorize strings. Otherwise a denial passes with no message. The name z0.c_2.d is unclear. From the way it is used, it is probably the standard "should show request permission rationale" query. I am swapping it for ActivityCompat.shouldShowRequestPermissionRationale with the same arguments, so the condition and the branch stay exactly as they are. I am also updating the comment to name the real call. I am not inverting or restructuring the logic here. Changing when the dialog appears would be a separate decision.

The same substitution applies to CameraResultCallback for CAMERA, and other unclear references, such as the lifecycle-scope helper, are being made readable in parallel. A test should pin down that the dialog appears when the rationale check returns false for WRITE_EXTERNAL_STORAGE and does not appear when it returns true.